This lambda dispatcher no longer builds against the classes it depends on. Several of those classes have been reworked: the view model behind the date mode, the lifecycle helpers, the preference helper, the travel token and smartcard models, and the flow collector's context. The code still uses their old names and accessors. The dispatcher needs to work with the current APIs and keep its behaviour: date mode updates, bundle handling that waits for the view to be resumed, the analytics event, the Koin preference binding, token list mapping with its fallbacks, and the collector context check.

Right now SwitchedLambda reaches into other classes through members that no longer line up with them. It casts fragment.getViewModel() to DataCollectionViewModel to push a date mode. It calls owner.initialize() and then reads owner.lifecycleRegistry to pass to LifecycleKt.doOnResumed. It builds the Koin preference single with PreferenceHelper.create. It reads travelTokenListModel.tokens, token.type.key and the smartcard's displayName, cardNumber and id. In the collector case it looks up the element via the SafeCollector's B0 field. Each of these is a dependency on an API shape, and the other classes have moved on.

The cause is drift rather than a logic bug. The view model that owns dateMode is now ReserveViewModel in the animation package. The lifecycle extension is doOnResume, which takes the public Lifecycle from getLifecycle(). That means I do not have to force initialization or touch the registry field directly. I prefer this to keeping the initialize-then-registry dance. Going through getLifecycle() is the supported entry point, and it is probably what the owner uses to initialize itself. The preference factory is now getSharedPreferences. The token list exposes getItems(). The smartcard model names its fields cardTypeName, smartcardNumber and smartcardId. The collector holds its context as collectContext, whose get returns a plain CoroutineContext.Element, so the local variable's type has to widen to that.

I want the behaviour to stay as described in the existing comments. A date-mode result without a mode is still ignored. In both picker cases the bundle is still handled only once the view is resumed. The jp_date_changed event with the date_picker property is still logged at once in the first picker case. The token mapping keeps its fallbacks. A null token list yields an empty list, and the smartcard display name falls back to the token description. A missing card number becomes an empty string rather than null, and the smartcard id stays null when there is no smartcard. I only swap accessors inside the same conditions.

The one spot where output could shift is the scheme fallback. It used to read token.type.key and will now use token.type.name(). If the type is an enum whose constant names differ from its old keys, the contactless scheme name for tokens without a recognisable scheme changes. I need to confirm against the token type definition and whatever consumes schemeName, probably icon or label lookups, that the constant name is the expected value. Similarly, I should check that doOnResume fires when the view is already resumed, as the old helper presumably did. Otherwise a result arriving while the fragment is on screen would be dropped.

Beyond this file, the other call sites of the old names have to be updated in the same pass. This includes any other user of DataCollectionViewModel's dateMode, other callers of doOnResumed or PreferenceHelper.create, and other readers of the token and smartcard fields. Otherwise the build stays broken somewhere else. The coroutine context case only changes the declared type and field. The ScopedJob ancestry walk that follows should behave the same as long as collectContext holds the same context B0 did.

Tests should pin down several things. A fragment result with a mode reaches ReserveViewModel.dateMode, and one without a mode leaves it alone. Bundles in both picker cases are dispatched only after the view lifecycle is resumed, while the analytics event fires immediately. Token mapping needs coverage too: a null list gives an empty list, and an unknown scheme falls back to the type name. A smartcard without a type name uses the description, and a missing smartcard number gives an empty string and a null smartcard id.